Tapping a push notification opens the app straight on the login screen, which skips the startup screen and whatever it normally does before login. Notification taps should launch the app through its usual entry point, the splash screen, carrying the notification's extras, so the app starts the same way it does from the launcher.

Today MyFirebaseMessagingService builds the tap intent against LoginActivity. It puts the notification fields, such as post_on_click (which defaults to "true"), into a bundle, attaches it as extras, and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. A random request code keeps each PendingIntent distinct. Because the tap goes straight to login, the splash step is bypassed. The new tests start the app at SplashActivity and expect it to hand off to LoginActivity, so splash is the real entry point and a notification should go through it too.

The fix is to point the intent at SplashActivity and keep the bundle and flags the same. That means SplashActivity now receives the extras first. I still need to check that it passes them on to LoginActivity or deals with them itself. Otherwise post_on_click and the other fields are lost before they reach the code that reads them. After this, the LoginActivity import in this class is no longer used. A test should tap a notification and check that SplashActivity starts with the bundle and that the extras reach the next screen.